On the resource collection confirm screen, the app can crash in two cases. One is confirming the type dialog before any type options have loaded. The other is submitting before the record's detail data has arrived. Both actions should do nothing harmful when that data is missing.

Right now mCommitData builds its params map straight away and goes on to put record_id and other fields. Later it probably reads fields from bean, which is populated asynchronously. If the user triggers a commit before bean arrives, that access throws. I'll return early from mCommitData when bean is null. The params map is already created by then, which is harmless. Nothing gets sent. Whether the user should see a message is a separate question I'll leave for now.

In the type dialog, the mCommit click handler calls mData.get(mType.getSelectIndex()). If mData is still empty, that goes out of bounds. I'll guard the setText with mData.size() > 0. I'll still dismiss mDeptDialog either way, so the dialog never gets stuck open. The guard doesn't check that the selected index is within the size of a non-empty list, so I assume the picker keeps its index in range.

Tests should cover two cases. Confirming with an empty list leaves mConfirmTvType unchanged and closes the dialog. Committing with a null bean makes no request.